When I set an alarm to repeat on five days that are not Monday through Friday, such as Sunday through Thursday, its repeat summary seems to be decided just by how many days are picked. It should show the actual days, "[Sun, Mon, Tue, Wed, Thu]". A "weekdays" style label belongs only to the real Monday-to-Friday set. A wrong label misleads anyone whose working week differs from Mon–Fri. I want a UI test covering this case: the alarm is created with those five days, reopened for editing, and its repeat field must list the days.

The existing tests in AlarmTest drive the Alarms tool end to end. Each one opens ClockFragment, taps iv_setting to reach ClockAddFragment, picks a sound and repeat days through ClockSimpleContentFragment and ClockWeekFragment, and confirms with tapConfirm. The repeat summary then appears in tv_repetition when the alarm is reopened. The risk is that the label code treats "five days selected" as weekdays, when the real test should be whether the set is exactly Monday through Friday. I don't yet know how that formatter decides, and I still need to check it. This test should catch either mistake.

I follow the flow the other tests use instead of writing a bare unit test on the formatter. The failure a user sees is in the edit screen after a save and reload, so that is where the assertion belongs. The alarm is named "Late shift" so its row can be found in the recycle list, and it uses the sound "Birdsong". I tap Sun, Mon, Tue, Wed and Thu one at a time with tapShown. That also checks that every day toggle is visible on screen.

The assertion expects the exact string "[Sun, Mon, Tue, Wed, Thu]", with Sunday first and the bracketed, comma-separated format. That fixes both the order and the format. The edge case is five days that are not the working week. Other cases, like exactly Mon–Fri, all seven days, or weekends, are probably covered elsewhere or can be added later. If this test fails, the fix goes in the repetition label logic, not in the test.